Several screens build a fresh Volley request queue every time they load data. In this one, each call to loadStations does it. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them, so resources pile up on repeated loads. These screens should share one application-wide queue instead.

Right now loadStations in HistoricalumpingStationActivity calls Volley.newRequestQueue(this), assigns the result to the requestQueue field, and then builds a StringRequest against mStationUrl. That spins up a new queue, with its own thread pool and disk cache, on every load. The queue is also created from the Activity context. The same pattern appears in the pumping station detail, surface rainfall, flooding point, water regime, reservoir and periphery screens. I'd rather fix them all together than patch only one.

I'll point requestQueue at a single shared queue held by a VolleyManager in app.net.volley and drop the Volley toolbox import. The field stays in place so any later code that adds requests still works. I need to check where that shared queue gets initialised, probably in the Application, so it is never null when loadStations runs. A test should confirm that two successive loads use the same queue instance and that the station request still reaches its listener.